AppUtils carries three thin aliases, showParseError, showMessage and hasItems, that only forward to showProblemToast, showSnackbarForActivity and isNotEmpty. Having two names for one behaviour confuses readers and invites drift. The aliases should go, and every caller should use the underlying helpers, with behaviour staying exactly the same.

In AppUtils, showParseError(LoadingOverlayController) just calls showProblemToast, which shows the problem_reading_answer toast. showMessage(Activity, String, int) just calls showSnackbarForActivity. hasItems(Collection) just returns isNotEmpty. UndeliveredOrderActivity uses all three: showParseError when parsing the DeliveryResponse fails, showMessage for the error_in_connection snackbar, and hasItems to decide whether preloaded orders count as page 1. DeliveredCallback and OrderListCallback also call showParseError in their parse-failure catch blocks. I am deleting the aliases outright rather than marking them deprecated. Each one is a single-line delegate, so pointing every caller at its target changes nothing at runtime, including the null handling in isNotEmpty.

The risk is some other caller I haven't dealt with. Once the aliases are gone, the compiler will flag any remaining use, so a full build is the real check. A grep for the three names across the project is a sensible first pass. No new tests are needed, but existing coverage of the parse-failure toast and the preloaded-orders paging (hiding the shimmer adapter and incrementing page) should still pass unchanged.